ChangeMemberEmailViewModel2 still exposes its error message and loading flag as plain MutableLiveData. The other view models and form-state classes are moving their state fields to a shared live-data type. These two fields should match so that bindings and observers treat this screen like the others. The starting values must not change.

Today errorMessage is created empty, with no value, and loading is created holding Boolean.TRUE, so the screen starts in the loading state. Both are MutableLiveData. The same move already happens in PasscodeViewModel, TextInputState, NameField, SuspensionStatusViewModel, MainViewModel and others. There, many state-like fields such as text inputs and Boolean flags switch to androidx.lifecycle.v, though some, such as confirm and isLoadingLiveData, stay MutableLiveData, as do one-shot ConsumeEvent fields. I follow that split here. errorMessage and loading change type. backEvent, resultEvent and dialogEvent stay as they are, because they carry consumable events, not screen state. The name of androidx.lifecycle.v is unclear to me. It does offer both a no-argument constructor and one that takes an initial value, so I can keep both initial states exactly.

I still need to check every place that sets or observes these two fields. That includes whatever in the error or subscriber path posts the message, and any layout bindings. The setValue, postValue and observe calls probably still resolve against the new type. A test should check two things: loading reports TRUE before anything runs, and errorMessage has no value until one is posted. It should also check that an observer still receives later updates to both fields.